In the history screen, selecting the "complete" tab leaves the other three tabs (all, booker, on going) drawn with a different background from the one used for inactive tabs elsewhere on the screen. The inactive tabs should look consistent regardless of which tab is active.

In the branch that activates the complete tab, the code sets text colours and then gives history_tab_btn_complete the tab_history_active background. The other three buttons get R.drawable.tab_history, not the normal-state drawable. The other tab branches probably use tab_history_normal for their inactive buttons, so this branch is the odd one out. If tab_history is a selector or a generic drawable, the inactive tabs render differently only when "complete" is selected. That would explain the visual mismatch.

The fix is to switch those three calls to tab_history_normal. The active button, the text colours and the model.setTYPE call stay as they are. I could pull the background switching into a shared helper for all branches, but a one-branch drawable swap is the smallest correct change. I still need to confirm that tab_history_normal exists and that the sibling branches use it. A UI check should cover tapping "complete" after each of the other tabs: only the complete tab shows the active background, and the other three match their normal look.